The prop animation load listeners no longer match the animation render API they plug into. The host callback names, the drawable that wraps a loaded asset, and the call that starts playback have all moved. Both listeners need to follow that API again so prop animations still load, show and play.

PropAnimLoadListener currently implements AnimationHost through onFailed and onLoaded. onFailed clears the PropAnimView. onLoaded wraps the AnimationAsset in AnimAssetDrawable, which comes from the separate render package, and then calls animView.start(). The AnimationHost contract in anim.render is probably moving to new callback names, with SvgaDrawable as the drawable and startAnimation() as the way to begin playback. The old overrides and imports would then no longer line up with it. PropAnimLogListener has the same shape, so it needs the same treatment. Its error log, its clear() call and its CENTER_INSIDE scale type carry over as they are.

I could keep the old method names alive by putting a small adapter between the host and these listeners. I would rather rename the overrides directly. These two classes are thin, and a shim would only hide which contract they really implement. Because the failure body becomes prepare(), I still need to check when the host calls prepare(). The log listener's "showGiftAnimInternal, error" text may read oddly if prepare() runs on every load and not only on failure. A test should check three things. bindAsset must set an SvgaDrawable on animView and then call startAnimation(). prepare must clear the view. The log variant must still apply CENTER_INSIDE.